Across the app's message-dispatch handlers, the fallback branches pass a literal null wrapped in an explicit cast, such as (Boolean) null or (DeviceSnapshot) null. The IDE and static analysis flag these as redundant casts, which adds warning noise and clutter. The cleanup should remove them everywhere, including ClientRulesFragment, while keeping the behaviour of every handler exactly as it is today.

In ClientRulesFragment's switch, each case checks whether `value` is non-null and of the expected type. If so, it calls the handler (onPeopleLoaded, onProfileLoaded, onSaveDone, onDeleteDone) with a cast. Otherwise it calls the same handler with a cast null. The cast on null does nothing at runtime. It only matters at compile time, when it picks between overloads. So dropping it is a no-op if each handler has a single one-argument form. If, for example, onSaveDone also had a String overload, a bare null would become ambiguous. Before removing each cast I have to check that.

The same pattern appears in many other fragments and activities: HomeFragment, DevicesFragment, DevicesSettingsFragment, SettingsWanInfoFragment, the iBeacon fragments, and others. I handle them all together and check overloads the same way in each. The casts on the non-null branches stay, since those narrow from Object. A build plus existing tests should show that every null fallback still compiles and reaches the same handler with a null argument.